The grid view's event handling reads poorly in a few places and is worth a small cleanup, with no change in behaviour. In the popup-menu branches, the local that holds the clicked neuron object is named as if it were a neuron index, which misleads anyone reading it. The timer branch allocates a point only to overwrite it immediately. The right-click check compares the button against a bare number rather than the named Swing constant. I want this code clearer and easier to maintain, with every menu, popup and click working exactly as before.

In RepGrille's actionPerformed, each of the four menu branches (menuRepParallele, menuRepPolaire, menuRepProximite, menuRepToutes) works the same way. It computes a row and column from clicNeurone and nbColonnes, fetches the Neurone from neurones, shifts the row and column to one-based values, and passes the neuron to one or more of the creerFenetre* methods. The local holding that object is called noNeurone. Elsewhere "no" means a number, as in retourneNoNeurone, which returns an index, and clicNeurone is itself an index. So noNeurone suggests an int when it is really a Neurone. I'll rename it to neurone in all four branches, including the three calls in the menuRepToutes branch. It is a local in each block, so nothing else is affected.

In the Timer branch, souris is created as a new Point() and then immediately reassigned to nouvCoordSouris, so the first allocation is thrown away. I'll assign nouvCoordSouris directly. The behaviour is unchanged, because the old code also ended up with souris pointing at the same object as nouvCoordSouris. That sharing matters: SwingUtilities.convertPointToScreen changes its argument in place, so nouvCoordSouris itself becomes screen coordinates. I'm deliberately not changing that aliasing here, because whatever reads nouvCoordSouris afterwards may depend on it. Copying the point instead would alter behaviour, and that question needs its own look rather than being slipped into a cleanup.

In mouseClicked, the test e.getButton() == 3 uses a literal. MouseEvent.BUTTON3 has the value 3, so switching to the constant keeps the comparison identical and makes it clear that this is the right button. I'm not moving to SwingUtilities.isRightMouseButton or popup-trigger detection. Those check modifiers or platform-specific triggers rather than the button number, which could change which clicks open the popup on some systems. That is more than a readability fix should do.

Nothing outside this class should need to change. The renamed identifiers are method locals, the constant comes from java.awt.event.MouseEvent, and the creerFenetre* signatures stay as they are. The window titles still come from titre plus the same literal text and one-based coordinates, so visible strings are identical.

Tests for this area would most likely be manual or GUI-driven, but the points worth pinning down are these. A right-click on a cell still selects the neuron returned by retourneNoNeurone and stops the popup timer. Each menu entry opens a window titled with the correct one-based row and column and receives that same neuron, and "toutes" opens all three. A click with any button other than BUTTON3 still skips the right-click handling. The properties popup still appears at the screen position derived from nouvCoordSouris.